Two helper classes used by the RFT account-based transfer form have names that mislead readers. One is called "Cancel" but actually opens the source-account picker. The other has an opaque "AsBinderLambda" name but handles the PIN request after the confirm dialog. They should be renamed to say what they do, with no change in behaviour.

Tapping etSourceAccount builds RftAccountBasedFragmentCancel with the fragment and the transactionable accounts, then invokes it. That class opens a bottom sheet listing the accounts and writes the chosen one back to selectedSourceAccount. Nothing in it cancels anything, so the name points the reader the wrong way. confirmCallback forwards to RftAccountBasedFragmentAsBinderLambda. That class reads only the first flag, which it names shouldRequestPin, and ignores extra and text. The name says how it is shaped, not what it is for. I'll rename them to RftAccountBasedFragmentAccountPickerOpener and RftAccountBasedFragmentPinRequestCallback.

I'm renaming the classes rather than folding them back into the fragment as lambdas. That keeps them standing apart as small callables and keeps the change mechanical. Their signatures and bodies stay as they are. Both are internal, so besides the classes themselves I only need to update the two call sites here, plus any other references, which I still need to search for, including tests. A test should pin down that tapping the source account still opens the account sheet. It should also check that a valid confirmation still leads to the PIN request, followed by hideBlur.